Looking up a REST delivery point that is absent from a message VPN can fail with a null pointer error. This happens when the router's reply carries no rest section at all. The lookup should report a missing object in that case too, so callers can handle it the same way as an empty list.

Right now the lookup gets the RpcReplyDocument and follows the chain getRpcReply().getRpc().getShow().getMessageVpn().getRest().getRestDeliveryPoints(). It throws NoSuchObjectInstanceException only when the delivery point array is empty. The comment says an empty reply means the point doesn't exist. But the router can probably leave out the whole rest element, and then getRest() returns null. The next call fails with a NullPointerException instead of the expected not-found exception.

I'll add a null check on getRest() ahead of the size check in the same condition, joined with ||. Both cases then go to the same NoSuchObjectInstanceException with the same message and class. Short-circuit evaluation keeps the size check from running when rest is null. Callers already catch this exception, so nothing else needs to change.

A null getRestDeliveryPoints() could fail in the same way, and that is worth checking. A test should build a reply with no rest element and assert that NoSuchObjectInstanceException is thrown.